The step screens, the settings list and the adapters all cast entries to BaseEntity, or to String or AlbumItem, each time they read from their lists. These casts are noise, and they hide what type each list holds. The casts should go, so the element types are stated once and checked by the compiler, and behaviour stays the same.

In this activity, the Next handler reads workTime.getList().get(workTimeWheel.getCurrentItem()) twice. Each time it casts the element to BaseEntity before calling getDetails() and getCode(). The list probably holds only BaseEntity already, so the casts add nothing and would only hide a wrong element type until runtime. Once the collection accessors declare their element types, probably as a List of BaseEntity, the calls compile without casts. A wrong element then shows up at compile time instead of as a ClassCastException. I'll check the declared return type of getList() before relying on that.

This is not local to one file. The degree, cooking, drinking, company, smoking and religion steps all use the same pattern, as do the match settings and StatusListAdapter. ChatActivity's expression adapter and PhotoBrowseAdapter, which no longer needs its AlbumItem import, do too. I'll fix them together. The index logic stays exactly as it is, including the wheel index mapping straight into the list. So a test needs to confirm that the selected code and details still reach setNewWorkStatus when fromTag is 2, and that the other screens still read the same entries.